ConfigRequestBase offers several differently named helpers for reading and writing string config values: getPreference/setPreference, getStringPreference/putStringPreference, getVersion/setVersion, readVersion/saveVersion. Callers pick among them at random. That makes the code hard to read and search. Every caller, including the preset query config callback, should use one consistent string read/write pair.

Right now PresetQueryConfigCallback stores the fetched query resource version with putStringPreference under "query_v". It reads it back in getLocalVersion with getStringPreference, defaulting to "0". Other parsers do the same job with other names. VideoLotteryParser, PluginVersionHandler and ExtraCommandHandler use getPreference and setPreference. AdBlockCommandListener uses getVersion and setVersion. LongVideoCommandHandler uses readVersion and saveVersion. The ordering in this file stays as it is: save the query JSON, unregister from RxBus, then write the version. Only the call names change, to getString and putString.

I'm settling on getString/putString because they match the SharedPreferences-style naming people already expect. I'm not keeping one of the existing aliases because none of them is clearly dominant. Every call site across the parsers, PageGuideList and IntroductionListener has to move together. If any old name gets removed, I need to check that nothing else still calls it. The keys and default values have to stay exactly the same, so versions already stored keep being read. A test should show that a value written with putString for "query_v" comes back from getString, and that an unset key returns "0".